The editor asks for the microphone permission only when a decibel-meter element (the one that needs the microphone) is placed from the palette. If a project that already contains such an element is opened, or one appears on the board through paste, undo or redo, no permission request is made. The meter then cannot work and the user is not told why. Any time a microphone element is on the board and the permission is not yet held, the user should be asked for it, including when a saved project is opened from the home screen.

Right now the permission request sits in the palette placement path of CircuitEditFragment. After a placement it calls TimeFormat.addUsagePoints, and then, if elementType is 65 and TimeFormat.hasMicPermission returns false, it calls requestMicPermission. That is the only place it happens. Loading a project through board.loadCircuitCreator never reaches it, and probably paste, undo and redo don't either. So a user who opens a saved circuit with a meter in it gets a meter that doesn't work and no prompt.

I could add more type-65 checks to each of those entry points, but I would have to find every one of them and I would probably miss one later. I'd rather have the board report when a sensor element shows up. That way the fragment registers a BoardView.SensorCallback once, in the same setup that fills in the project name, before loadCircuitCreator runs, and every route to the board is covered. The callback fetches getActivity() and does nothing if it is null, since the fragment may have been detached. It then calls requestMicPermission only when hasMicPermission is false. With that in place the type-65 check in the palette path has to go, or placing one element would ask twice. I still need to check BoardView to confirm it fires onSensorRequested during load, paste, undo and redo, and not only when an element is added by hand.

For the test I want to go through the real open path, not just build a board. The helper that pops back to RecentsFragment and calls openProject can be shared with the demos test. The new test checks first that nothing has been requested yet. It then copies a raw resource containing a meter into the projects folder as "Meter", opens it from home, and asserts that the last requested permissions are exactly RECORD_AUDIO.